The backpack grid padding returns a list typed as holding nullable lockers, but it never actually contains nulls. It only ever holds real or empty placeholder lockers. Callers get a misleading type and must deal with nulls that can't happen. The result should be typed as non-null lockers.

Today padToGrid builds a MutableList<GiftLocker?>. It copies the given lockers in, then calls padWithEmptyLockers to fill up to spanCount * rowCount cells and round up to whole rows. Nothing in that path puts a null into the list. The padding adds placeholder lockers, so the nullable element type is just loose typing. It pushes null handling onto whoever consumes the grid, probably an adapter. Two other adapters in the project are being narrowed from List<*> to concrete element types in the same spirit.

I'll switch both padToGrid's return type and padWithEmptyLockers' parameter to MutableList<GiftLocker>, keeping them consistent so the helper still accepts the list. The padding logic, including that a zero or negative count adds nothing, stays as is. Callers that store or pass this result as a nullable-element list may need their declared types adjusted, and that needs a check. A test should confirm the counts: 4 lockers in a 3x3 grid give 9 cells, 10 give 12, and every element is non-null.